The Robolectric tests for the menu screens each carry their own copy of the same setup. Each one seeds the analysis preferences, pauses the choreographer so the endless glow animations don't hang the looper, builds the MenuActivity, and idles the main looper for a full second in a single jump. The copies already differ: the tasks test never sets the skin-analysis flag, for example. I want one shared way to stand up the menu after an analysis and to let time pass. It should advance the clock in frame-sized steps rather than one leap, so the tests stay consistent and simpler to keep up.

Today TasksFragmentTest pauses ShadowChoreographer in setUp. It writes kHasTutorial, the selected category, habit and characteristic ids straight into PreferencesManager, then builds MenuActivity with Robolectric and calls a private idle(). That idle() runs shadowOf(getMainLooper()).idleFor one second in a single call. The same idle() follows page switches in showPage, the restart dialog confirmation, opening TaskItemDetail, and the pause/resume after a task is marked done. ProductScreensTest and MenuActivityTest hold near copies of this code, each with small differences. The tasks test never sets kHasSkinAnalysis, while ProductScreensTest does.

The cause is plain duplication, and it drifts. Each test class decided for itself what "the user has finished the analysis" means and how to push time forward. Skipping a full second in one idleFor is also coarse. The glows and pagers are frame-driven, so advancing in 16 ms steps looks more like real frames and gives animations and posted runnables a chance to run in order. I'm pulling this into a shared Screens helper in the test package. It will have saveAnalysis with explicit lists plus a default for dry skin, start(intent) that pauses the choreographer, builds and sets up the menu, then idles briefly, and idle(millis) that steps in 16 ms increments. I could have promoted MenuActivityTest's existing static start into the shared entry point. But that would leave the other tests depending on a test class, and it mixed seeding preferences with launching. Splitting saveAnalysis from start lets the tasks test pass its own category (unreine_haut) and habit (viel_bildschirm) while the product tests use the default.

In this file, setUp becomes saveAnalysis with asList("unreine_haut"), asList("viel_bildschirm") and an empty characteristics list, followed by start(null). The private idle() goes away. Every call site after setUp that used it now calls idle(1000), so the time budget stays near one second (1008 ms) but is spent frame by frame. The imports for ShadowChoreographer, Duration and getMainLooper are no longer needed, and a static import of Screens.* replaces them. Collections is still used for the empty list. One behavioural difference: the shared seeding also sets kHasSkinAnalysis to true, which this test did not set before. That's probably closer to the real post-analysis state, but I should check that TasksFragment's flow doesn't branch on it in a way that changes what these tests expect. start also idles only 100 ms after setup, where this setUp used to idle a full second. The first assertions after setUp may need the fragment settled, so I'll check that 100 ms is enough for the initial tasks page.

The other tests change alongside this one. ProductScreensTest drops its firstList and openFromDrawer helpers for startAndOpen, and its drawer indices shift because the shared helper counts items from 0 (tasks) to 4 (settings). MenuActivityTest loses its own start and its drawer-tapping helpers.

The tests should keep pinning the same outcomes. The share action fires a chooser intent. Restarting clears kSortedTasksIds and goes to SplashScreenActivity. The task detail shows the upper-cased title and a header drawable. After marking a task done and resuming, start_task is gone, the status button shows, and the progress bar reads 2 / MAX_TASKS. If any of these flake under frame-stepped idling, that points to a timing assumption worth looking into.